Listeners registered with the proxy server cannot tell which HTTP method the client used, so a HEAD or POST looks the same as a GET. They need the client's method on each proxy request so they can forward or answer it correctly.

Right now, when the proxy server handles a request, it builds a ProxyRequest from the destination, sourceUrl, the filtered headers, the sourceId, the parsed Range start and end, and request.body(). The method is dropped. The Range-present and Range-absent branches build the object the same way, with -1/-1 marking a missing Range. Because the method is never carried along, a listener that forwards upstream has to assume GET. I am adding a method field to ProxyRequest and filling it from request.method() in both branches, so neither path leaves it out.

Since ProxyRequest gains a new required constructor argument, every other place that builds one, probably RangeCache implementations and preloaders, needs checking and updating. I am passing the method through exactly as the request gives it, not mapping it into an enum, so unusual methods still reach the listener. A test sends a ranged GET and asserts that request.method is "GET", alongside checks on range, headers and sourceUrl.